The ExoPlayer helper that plays a content stream with IMA ads refers to the player library only through short, unclear class and method names (ag, c.e, h.a_2, ad.b and similar). These do not match the public ExoPlayer and IMA extension API that the project builds against, so the helper cannot be maintained or compiled against it. It should use the library's real public API while behaving the same way: DASH, SmoothStreaming, HLS and progressive streams are recognised from the URL, other kinds are refused with an IllegalStateException, and ads play over the content.

Right now the helper implements c.e, keeps a player of type ag, builds a data source factory with new o(context, ad.a(...)), and creates the ads loader by passing the context and the parsed ad tag string to its constructor. buildMediaSource switches on the int returned by ad.b(uri) using the literals 0 to 3 and calls a different factory for each. play() creates the player, hands it to the ads loader, wraps the content source in c with the player view, seeks to the saved position, prepares and starts. Because every name is opaque, I can only map it to the real API by reading what each call does. The same renaming is happening in other classes of the app too.

The type switch needs the most care. The current literal cases 0 to 3 stand for DASH, SmoothStreaming, HLS and "other". I'll switch on Util.inferContentType and use the named constants C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER instead of copying the numbers. With the current library an RTSP URL probably infers to 3, so keeping the literal 3 would send RTSP to the progressive factory when it should be refused. Each branch builds its factory with the shared dataSourceFactory and calls createMediaSource(MediaItem.fromUri(uri)). The default branch keeps the "Unsupported type: " message, so an RTSP URL now ends up there. The doc comment should say that RTSP is the case that throws.

The ads loader changes shape. ImaAdsLoader.Builder(context).build() takes no ad tag, so I'll keep the parsed tag in a new adTagUri field and pass it to AdsMediaSource as a DataSpec and as the ads id, together with this as the factory, the loader and the player view. adsLoader.setPlayer replaces the old three-argument call. The player comes from ExoPlayer.Builder. seekTo, prepare and setPlayWhenReady replace the three a(...) calls in the same order, so the saved position is still applied before preparing.

Implementing MediaSource.Factory in place of c.e means getSupportedTypes and createMediaSource(MediaItem). createMediaSource reads mediaItem.localConfiguration.uri and sends it to buildMediaSource. The interface also requires setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. I'll make both return this and ignore their argument, and note in a comment that ad media has no DRM and uses default error handling. getSupportedTypes still leaves out SmoothStreaming even though buildMediaSource handles it. That mismatch is already in the code, and I'll keep the comment saying so rather than quietly change which types are reported.

release() maps to player.release() and adsLoader.release(), with the same null check on the player. pause() and resume() map a(false)/a(true) to setPlayWhenReady and the trailing j() to getPlaybackState. That call's result is unused both before and after, and I'm leaving it as is instead of deciding here what it was meant for. DefaultDataSourceFactory and Util.getUserAgent replace o and ad.a.

A Robolectric test should pin down the URL-to-source mapping through the public createMediaSource entry point. An .mpd URL should give DashMediaSource, an .ism/Manifest URL SsMediaSource, an .m3u8 URL HlsMediaSource and an .mp4 URL ProgressiveMediaSource. An rtsp URL should throw IllegalStateException with the message "Unsupported type: 3", which fixes the RTSP constant the switch is measured against. The helper can be built with an empty ad tag string, since the loader no longer parses it at construction.